`DeviceAccess.hasPermission` is misnamed. Every implementation answers whether a stored log or event entry has a body file, or simply returns true. Its callers, such as the datalog managers and the event detail screens, read as if they were doing a permission check. The method should be named for what it really answers, so the code stops misleading readers beside the real permission methods.

In `MicroRaeDatalogManager`, `dataLogStore.hasPermission(fileName)` is called in two places: once when building an `EventLogFileInfo` from a parsed header, and once as a fallback when no info exists for a file name. In both places the result is stored as a body flag (`hasBody`, or the second constructor argument). The implementations check for an entry file named "body" under the given key, and one of them always returns true. The name clashes with `getPermissionState` and `requestPermissions`, which sit next to it on `DeviceAccess` and do deal with permissions. I am renaming the interface method to `hasLogBody(String key)` rather than adding an alias, so that only one name exists.

Because this is an interface change, every implementer and caller has to change with it: the file managers, every report and datalog manager, and both event detail activities. Other files that implement `DeviceAccess` still need a look. Behaviour should stay exactly the same. A test should pin down that `hasLogBody` is true only when a body file exists for the key, and false otherwise, in the implementations that check for the file.